Filters misbehave in three ways. Filters built from shader strings rather than a folder cannot be compared and fail in lists. Two filters for the same folder can land twice in a hash set. A vertex shader set by hand is lost once the filter loads its files. Every file read also leaves its file handle open, so repeated loading exhausts descriptors. All four should work correctly.

In Filter, equals returns mRoot.equals(f.mRoot). A filter made from vertex and fragment strings has no root, so comparing it throws instead of matching. There is also no hashCode override in Filter, so two filters for one root that are equal probably hash differently. When I have a root, I will use it for both equals and hashCode. Without a root, I will fall back to super for both, which I expect compares by shaders; I still need to check the base class to confirm that. In GlBaseTempLate, loading always assigns mVertexShader from "vertex.fs", which overwrites anything given through setVertexShader. I will keep an already-set shader and only read the file, or the built-in pass-through, when none is set.

In BZFileUtil, both read methods open the asset or FileInputStream as a local `in`, and neither ever closes it. The finally block only closes bis, a byte-array stream. I will move `in` out of the try and close it in finally. This keeps the existing two-branch shape and its return-bis-on-error behaviour, which try-with-resources per branch would make more awkward. The test should check a hash set of a loaded and an unloaded filter for one root, and contains() on a rootless filter. It should check that a set vertex shader reads back. It should also count /proc/self/fd over 50 iterations of plain and downloaded reads and require fewer than 20 new entries.